The app has no way to ask the backend for a replacement SIM for a subscriber's number, so anyone who loses or damages a SIM has to go through another channel. The API service should be able to send that order for a given number and read back the backend's reply the same way it already handles calls like the voicemail reset. The service also still refers to request, response and helper types at their old package locations. Those references need to point at where the types live now so the service builds against the current models and utilities.

The service builds each call the same way. It creates a RequestInfo for the context, takes headers from urlBuilder.getHeaders(), resolves the number's link with urlBuilder.getLinkUrl(msisdn), sets the HTTP method, and hands everything to client.sendRequest with a response class and a request-model class. Right now it imports UrlBuilder and StringUtils from a bare util package, the update-account models from account, and ServiceMessage from messages. UrlBuilder is declared in app.util, and the other types have moved too. The update-account call should use CancelServiceRequest and CancelServiceResult from models, and the status GET should read its reply as app.network's MessageResponse. I will fix those imports first, then change the updateAccount signature and its sendRequest arguments to match. I will also update the comment on the GET so it names MessageResponse.

The missing piece is the replacement SIM order. I will model it on the voicemail reset next to it. That call is a POST to the number's link URL with Object.class as the request model, and it sets client.setSkipRetry(false) before sending. The SIM order has no body to send, so I set no request model and pass Object.class. The reply is read as OrderSimResponse from the responses package. I prefer this to adding a new endpoint constant or a separate controller like the new AddHistoryController, because the backend addresses this order through the number's own link. getLinkUrl already resolves that link correctly.

I need to be exact about what getLinkUrl does, because the new call depends on it. It delegates to buildUrl. If the link starts with "http", buildUrl returns it unchanged. Otherwise buildApiUrl prefixes the configured schema and server, stripping a single leading slash from the link. A null msisdn falls through to the bare base URL, so a null number would POST to the server root rather than fail early. Callers need to pass a real link. getHeaders gives a bearer Authorization header only when a login response with a non-empty access token exists, and an empty map otherwise. A signed-out order therefore goes out unauthenticated and relies on the backend rejecting it.

Two things differ from updateAccount. That method null-checks client and sets the response listener itself. The new method follows the voicemail pattern and does neither, so the listener must already be on the client when it is called. Whether every caller guarantees that still needs a look. Callers of updateAccount now have to build a CancelServiceRequest and handle a CancelServiceResult, so every call site and listener that casts the reply must be updated. Anything consuming the old ServiceMessage reply from the status GET must switch to MessageResponse as well.

A test should pin down the request the new method builds. It should be a POST, the URL should equal getLinkUrl(msisdn) for both a relative and an absolute link, and the headers should come from getHeaders. Skip-retry should be false, the response class OrderSimResponse and the request class Object. For updateAccount, a test should check that CancelServiceResult and CancelServiceRequest reach sendRequest, and that nothing is sent when client is null.